The last-order adapter's getChild and getGroup wrap values in explicit casts that add nothing, and the same redundant-cast noise turns up in other adapters. I want these read paths tidied so the code is easier to follow and doesn't draw cast warnings, with exactly the same behaviour.

Today getChild returns the element of lastOrderDatas.get(groupPosition).getOrderProducts() at childPosition, cast to Product. getGroup returns lastOrderDatas.get(groupPosition), cast to LastOrderProductData. Both return null when lastOrderDatas is null, and both methods return Object, so callers never see the narrowed type. The collections are probably already generically typed with those element types, which makes the casts redundant. Once that is confirmed, dropping them changes nothing at runtime, because a cast that cannot fail adds no check. I keep the return type Object, matching the BaseExpandableListAdapter contract, rather than narrowing it. A covariant return would be legal, but this is meant to be a cleanup only, and callers already cast what they get. The null guard stays exactly as it is.

The inline comment in getChild still talks about casting to Product, so its wording needs a look. The same tidy-up goes alongside sibling adapters, where the casts to PriceviaCountry on getPrices() results become unneeded, which probably depends on getPrices() returning a typed list. There, the import that is no longer used goes too, and vague parameter and local names get clearer ones. A test should pin down three things: getChild and getGroup return the identical list elements, both return null when the data list is null, and the price label text is unchanged for SGD and non-SGD currencies.